When someone adds a user from the Users screen, the form always sends tenant_id, which defaults to the current client. Users with a Bridge role such as payroll_officer end up tied to a client tenant. Tenant_id should be sent only for the client roles, client_admin and supervisor.

Today `Users()` keeps a `form` map that starts with a role and with `tenant_id` set to `app.client`. `save()` posts `toJson(form)` to `/v1/users` as it is. Bridge staff get `payroll_officer` as the default role, so the most common create still carries the current client's id. If the user switches the role picker to a Bridge role after the form opens, the stale tenant stays in the map too. I choose to filter the key at send time rather than clear it when the role changes. That way the field keeps its value if the user flips back to `client_admin` or `supervisor`, and there is only one place to reason about what goes on the wire.

The rule is narrow. Only those two role strings keep `tenant_id`, and any other role has the key dropped with `form - "tenant_id"`. I also update the comment at the form's initialiser to say this. Whether the server defaults or rejects a missing tenant for Bridge roles still needs a look. A test should create a `payroll_officer` user and assert that the stored record has no tenant. It should also create a `supervisor` and assert the tenant is still the current client.